After a user answers the "accurate?" question on an alarm the AI recognised, opening that same alarm again asks the question again, even though the cloud already holds their verdict. Being asked twice is annoying and invites conflicting answers. An alarm that already has a verdict should open without the feedback question.

Today the test taps `ai_feedback_no`, waits until the cloud's alarm record has "accurate", and then asserts that it is "false". Nothing checks what the page does after that. I suspect the page decides whether to show `infoView.feedbackView` only from whether the AI recognised something, and ignores any verdict already stored on the alarm. I want that decision to come from the cloud's alarm data, not from local state. The verdict is already kept there, so it should hold after a reinstall or on another device. An alarm with no verdict yet must still ask. The bird-name correction path should probably follow the same rule, and I need to check that.

To test it, I build a second `MessagePlayActivity` from the same `opened` intent after the verdict is saved, and assert that `feedbackView` is GONE. The page loads asynchronously, so I first wait for the view to become VISIBLE. That wait gives a wrongly shown prompt time to appear before the assertion. It only works if `waitFor` gives up quietly when its condition never holds, and I still need to confirm that.